When the own-location marker on the maps screen has to be cleared, the dialog handler reaches into a wrapper's internal delegate and calls an unclearly named method inside a manual try/catch. It should simply remove the map marker through the normal public marker API, so this code stays readable and maintainable.

Today the dialog click handler reads maps.myMarker as a MapMarker, and if it is non-null it calls marker.delegate.zzo(). It wraps that call in a try/catch that rethrows RemoteException as RuntimeRemoteException. The method name zzo says nothing about what it does. The only reason for it is to take the previous own marker off the map before a new one may be added at rounded coordinates. Elsewhere in the project, the activity fields and the text watcher are moving from the wrapper types to the plain GoogleMap and Marker classes. So this handler has to follow, or the type of myMarker will no longer match.

I declare the local as a Marker, import it, and call marker.remove(). That call does its own error handling, so the manual try/catch goes away. The null check stays, since there may be no own marker yet. The RuntimeRemoteException import may now be unused here; that needs a look. Activity_Maps also needs checking that myMarker really is typed as Marker. A test should confirm that confirming the dialog removes the old own marker and that a null marker is skipped without error.